The bean classes build themselves from JSON through a Gson class imported under the unclear name `com.google.a.j`, calling a method `a`. That name probably doesn't resolve against the Gson library the project depends on. The beans should compile against the standard public Gson API, and parsing should keep working as it does now.

Today `BalanceListItemBean.translate(JSONObject)` creates a `j` instance and calls `a(val.toString(), type)`, where the type comes from the anonymous `BalanceListItemBean$1` token. It returns a fresh bean and leaves `this` unchanged. `j`/`a` are probably Gson's class and its deserialising method under unclear names. So I'll map them to `com.google.gson.Gson` and `fromJson(String, Type)`, keeping the same string input and type token. I won't switch to a different parser or rewrite the bean by hand, because only the names should change. The return-a-new-bean behaviour stays.

The same import and calls show up in many sibling beans: `CommonModelBean`, `CargoTypeBean`, the list beans that hold a local `j gson`, `AppraiseViewBean`, and `BankListBean`. All of them need the same edit. I should also search the rest of the project for leftover `com.google.a` references. A test should check that a sample JSON object turns into a bean with the expected fields, and that the result is a new instance, not `this`.